Two problems on the compress screen. When a list row is reused for another picture, the quality chosen for the first picture can be overwritten, so a picture may be compressed at the wrong quality or wrongly skipped. And a picture whose media type is unknown does not reliably end the run with the failure message "格式转换失败". The chosen qualities should stay as the user set them, and an untyped picture should end as a visible failure.

The existing compress test sets the first row's SeekBar to 30 and the second to 100. It then expects only the picture left below 100 to produce a new media row, because the one at 100 is skipped. It never rebinds a ViewHolder, though, so it misses the real RecyclerView case where a holder shown for picture 0 is bound to picture 1. Probably the adapter moves the SeekBar to the new item's progress during bind while a listener still points at the old item, which overwrites picture 0's quality with 100 and gets it skipped. I want to call onBindViewHolder on the holder at position 0 with position 1 before starting. The same "rows + 1" assertion then shows that the first picture's 30 survived. The adapter's binding in CompressActivity still needs a look so that a bind never writes back into the model.

The second case is a picture whose type column is null in the fake media store. I use MediaFake's rows to null that field, start CompressActivity with the path, and wait for the toast "格式转换失败". Right now the run probably fails quietly, or counts the picture as done. The fix should probably go the same way as in FormatConversionActivity, where a file that fails marks the whole run as failed instead of being swallowed. The test should only check for the failure toast, not how the failure comes about, so the wording of the exception stays free.